The library scatters the same fixed strings across many classes. The platform names sent to the server, the service script path, the image endpoints, the manifest meta-data keys, the names of the local storage files and the sound key are all typed inline, often more than once. In the request builders, the platform string appears three times and the service path twice. A change to any of these values means hunting through several files, and one missed copy silently breaks a request or loses saved data. Each value should be defined once and reused everywhere, with the app's behaviour unchanged.

Right now three request builders in CommManager each decide the platform tag inline with `IAppHPActivity.isAmazonKindle ? "android_kindle" : "android"`. The two loader methods each append "/xs.android.php" after `IAppHPActivity.appServerName` when they build the XmlLoader URL. The same habit shows up elsewhere. IAppHPActivity reads meta-data with keys like "app_server_name" and "rate_uri_kindle". MoreGame builds "/viewImage.php?idMoreGame=" and its imagehp=1 variant. The storage managers open "rdata", "cpdata" and "updata". SoundManager keys its pool with "bottone_main_title". Nothing is wrong at runtime today. The risk is drift, because any edit has to be repeated by hand in every copy.

I want a single holder of public static final strings in a constants package, imported wherever these values are used. I'm choosing that over private fields in each class because the duplication crosses class boundaries. A per-class field would still leave the platform names and URL fragments defined in several places. Android string resources would also work, but they need a Context to read. These are protocol and file-name values rather than user-facing text, and I'm not sure every call site has a Context handy.

The main risk is changing a value by accident. The platform strings must stay exactly "android_kindle" and "android", or the server will likely misclassify the client. The service path must keep its leading slash, because it is concatenated straight after the server name. The image fragments must end right before the id, since the id is appended directly. The storage file names matter most. If "rdata", "cpdata" or "updata" change at all, existing installs would stop finding their saved rating, cross-promotion and update data. In UpdateDataManager I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which should be the same value and matches the other managers. The IAPPLIB log messages still spell out the key names literally. They stay readable as they are, but they now need to be kept in step with the constants by hand.

Beyond CommManager, I need to update IAppHPActivity, MoreGame, SoundManager and the three storage managers, plus any other code that still uses these literals. I'll search the project for the old strings afterwards.

A test should check that each constant holds the exact old value. It should also build each of the three request bodies with isAmazonKindle set true and then false, and assert the platform tag matches. It should assert that the assembled service and image URLs equal the previous strings. Finally, it should confirm that data saved before the change still loads through the managers afterwards.